Several methods declare local variables with the `m` prefix, for example `mPassport` in the cloud collection fetchers. That prefix is meant for member fields. Readers mistake these locals for fields of the class, and the methods become harder to follow. The locals should follow the plain naming convention, with no change in behaviour.

In `getCloudCollect` and `downloadCloudCollectList`, the passport read from `PersonalUtils.getLoginPassport(context)` goes into a local named `mPassport`. That local is then passed to `URLConstants.getCloudPlayHistory` or `getCloudCollection`. Nothing else uses it. The `m` prefix suggests a field, and it sits next to real fields like `mPage` and `mCurrentPage`, so it misleads. I rename it to `passport` in both methods. I leave the fields alone, because renaming them would spread the change much wider than this cleanup needs.

The same pattern appears in other classes: `CloudPlayHistory`, the insert path in `PlayHistoryContentProvider` (a local `mCursor` sitting beside another `cursor`, so I call it `insertedCursor`), and `ImageFetcher`'s `mRecyclingBitmap`. I fix those together. In each method I check that the new name doesn't shadow or collide with an existing local or field. In the `final` case I check that the anonymous `AsyncTask` still captures the renamed variable. No behaviour changes, so compiling and running the existing tests is enough to confirm it.